The quiz screen's tests leave two behaviours unguarded. Opening a push notification that carries no extras should do nothing and must not crash. The account bar's "still short of the next withdrawal" amount should keep its fractional part rather than showing a whole number. Both need tests to pin them down.

The notification test already sends a message with extras through PushClient.listener.onNotifyMessageOpened. It then checks that MainActivity starts and that exactly one reward is recorded. Nothing exercises an empty payload, which the handler probably tries to parse as JSON. I'll append a call with an empty string at the end of that same test rather than start a new one. The setup is already in place. The point is only that the handler copes quietly, so reaching the end of the test without an exception is the check.

For the account bar, I want a separate test. It registers the device's user through server.state().register(Build.DEVICE) and sets the balance to 0.5. This needs the android.os.Build import. Then it opens the quiz and waits until R.id.tv_desc2 reads exactly " 0.5 ", including the padding spaces the layout string carries. A fractional balance is the edge case, because integer formatting would probably show 0 or drop the fraction. Matching the exact text pins down both the value and its formatting. Whether the display code itself needs fixing to produce this still needs a look.